The detail screen's intent factory on ThemeDetailActivity is being renamed to `createIntent`, and callers must call it by that name. The helpers that build theme, push-notification and item detail intents still call the old `newIntent`. They need to follow the rename so the project keeps compiling and every entry point opens the detail screen as before.

Three helpers in this file build intents for ThemeDetailActivity: createThemeDetailIntent, createPushIntent and createItemDetailIntent. Each gets a base intent from the activity's static factory, passing the context and a page label. That label is pageCur for the theme and item helpers, and the literal "push" for the push helper. Each helper then adds its own extras, such as key_theme, key_item, key_push and key_category_name. The activity's factory is being renamed to createIntent, so these call sites have to switch to the new name or they will not compile. The change here is only the name. The arguments and extras stay the same, including the key spelling the comment warns the receiver depends on.

I rename the calls rather than keep a deprecated newIntent alias. An alias would leave two names for the same factory. Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. For testing, each helper should still produce an intent aimed at ThemeDetailActivity with the expected page label and extras.